The source-selection code in PlaybackSourceFactory calls an unclearly named helper, y1.f0_2.H, to infer a URL's content type. Nobody reading it can tell what the call decides. The helper should be referred to by a descriptive name so the HLS and disk-cache branches read plainly, with no change in behavior.

Right now, needDisk is true for StreamType.HTTP_LIVE, and also for UNKNOWN when y1.f0_2.H(Uri.parse(url)) returns 2. When needDisk is false and the type is UNKNOWN with a result of 4, the code reads the X-Rallerex-Playback-Disk-Key header and accepts it only if it matches a 64-character lowercase hex pattern. The comment above explains what the call means, but the call itself does not say. The y1 utility class is being renamed to Util across the project, with its members renamed too, as in binarySearchCeil and TAG elsewhere. So here I only point both calls at Util.inferContentType.

I keep the literals 2 and 4 and every branch exactly as they are. The URI parsing and the header check stay the same, so behavior does not change. It is probably worth checking that no other callers of the old name are left, so that everything still compiles. A test should confirm that an UNKNOWN URL inferred as HLS still takes the HLS path, and that a type-4 URL still checks the disk key the same way.